When the TSE service connector is closed before the service has connected, the service binding is never released. The binding stays alive and leaks against the context. Closing the connector should always release a binding it started, whether or not the service ever arrived.

Right now the TseServiceConnector constructor calls bindService with BIND_AUTO_CREATE. close() only calls unbindService when tseService is non-null. That field is probably set in onServiceConnected. If close() runs before the connection arrives, or the service never connects, the unbind is skipped. The context is still nulled, so the connection leaks and the service may stay created. Android expects unbindService after bindService no matter what bindService returned. Whether the service was delivered is the wrong condition.

I'll track a separate bound flag. It is set right after bindService and cleared once unbindService runs. Reusing tseService won't work, because it could be cleared on disconnect while the binding still stands. The flag also makes a second close() harmless. It won't call unbind twice or touch the nulled context. A test should close before any connection and expect exactly one unbind. It should also call close twice and expect no second unbind.